On the player checkout screen, labels show placeholders instead of words. The summary row next to the purchase button does not read "Total", and the sale-agreement checkbox shows an empty second line under it. Users should see real labels and no blank rows.

The checkout test already waits for vm.getPaymentItems() to fill and then drives the footer and invoice-address flow. Nothing in it looks at what the labels say. That is how placeholder text on the summary and an empty subtext row under the sale-agreement checkbox could go unnoticed. The same kind of gap probably exists on other screens: the edit-profile button, the picker's Apply button, the profile bio row and the guardian degree picker. So I am checking labels in those tests as well.

Here I reach the summary title through the purchase button's parent and read its tv_title, which should equal "Total". I also check that checkboxFirst's tvSubtext is GONE, not just empty text. A blank visible line is the actual defect, so visibility is what the test must pin. The layout or binding that sets these strings still needs a look so that the assertions pass for the right reason.